The fields of the main screen binding class have names that do not match the views they hold. The link field is `urlInput`, the button next to it is `pasteButton`, and the included video card is `included_bar`. I want names that say what each view is for, so callers read clearly and line up with the video card binding.

In MainBinding the link text field is held as `urlInput` and one of the two buttons as `pasteButton`. The included card binding is `included_bar`, which is also the only snake_case field in the class. It holds a VideoCardItemBinding, whose own fields (videoAuthorName, videoImage, videoLikeCount and so on) are named for the video. So a caller ends up writing `included_bar.videoImage`, which reads oddly. I am renaming these three fields to `downloadLink`, `navigateToDownloadVideo` and `videoCardItem`. I will keep the constructor parameters as they are, so the constructor's signature stays the same and only the assignments in its body change.

Everything that reads these public final fields has to change with them. That probably means the activity or fragment that sets up the link screen, plus any adapter or helper that fills in the video card. I still need to check the layout XML ids and any reflection or string lookups for the old names. The class holds no logic, so a test can only pin down that each renamed field holds the same view that was passed in for it: urlInput, pasteButton and includedBar.